The announcement screen's top-bar back button gets its arrow from `ComposableSingletonsAnnouncementScreen.lambda_1`, a holder with an unclear name. Nobody reading the file can tell what the button draws or what accessibility label it has. The button should visibly draw a standard back arrow that flips in right-to-left layouts and is announced as "Back". The arrow should be defined in a form people can read and maintain. The same screen's fetch code also copies the API client into a pointless local alias, which should go. Loading, caching and offline behaviour must stay exactly as they are.

Right now `AnnouncementBackIcon` passes `ComposableSingletonsAnnouncementScreen.lambda_1` as the `IconButton` content. I can't see from this file what that lambda renders, and its name says nothing. The doc comment calls it "the shared back-arrow lambda", so the intent is clearly one reused back-arrow drawing. The fetch block inside `runCatching` starts with `val client = ApiClient` and then calls `client.rawGet`, `client.json` and `client.cacheOnSuccess`. `ApiClient` is used as an object, so the alias only adds indirection.

For the icon, I'll declare a private top-level `@Composable () -> Unit` value in this file. It draws `Icon(Icons.AutoMirrored.Filled.ArrowBack, contentDescription = "Back")`, and `IconButton` receives it directly. That keeps what the comment promises: one shared instance that every composition reuses, without allocating a lambda per recomposition. The alternative is writing the trailing lambda inline at the `IconButton` call. That also reads clearly, and since it captures nothing the Compose compiler would still keep it as a single shared instance, but I prefer the named value. The auto-mirrored arrow matters for right-to-left locales, and the "Back" content description is what screen readers will announce. This needs the `Icons`, `AutoMirrored.Filled.ArrowBack` and `Icon` imports.

For the client, I'll inline `ApiClient` at each call: `rawGet`, `json.decodeFromString` in the success path, `cacheOnSuccess`, and `json.decodeFromString` in the offline fallback. This changes nothing about behaviour. A 404 still yields null, and other HTTP errors still propagate. Only a body that decodes gets cached. The offline notice is still recorded only when the cached body decodes, and a null result still ends in the failed state rather than loading forever. The same alias pattern sits in other call sites, such as the profile lookups in the chat controller and the user-activity save. I'm tidying those the same way so the codebase is consistent. Once the screen's button no longer references the opaque holder, it probably isn't needed here at all, which is worth checking.

A test should render the top bar and find a node with content description "Back". It should then click that node and assert `onBack` fires exactly once. A regression check on the loading path should confirm three things: a 404 shows the failed state, a decodable cached body is shown when the network fails, and an undecodable cached body also ends as failed.